The chapter activities still wrap every view lookup in an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView). These casts are redundant noise that lint flags and that make hundreds of near-identical screens harder to read. The wanted outcome is that every view lookup drops its cast while behaviour stays identical. This applies across all chapter activities, this Salmos 92 screen included.

In onCreate this activity finds the ad view, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap92 CheckBox and, further down, the lVersiculos ListView. Each one goes through findViewById with a hand-written cast. The fields already carry their concrete types. Because findViewById is generic in the current support/AppCompat API, the compiler can infer the target type from the assigned field. So the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the assignment order, the IDs and everything after them as they are. The SharedPreferences handling and the ad request stay unchanged, as does the "@"-split verse logic.

I could wrap the lookups in a helper or move to view binding. But the same mechanical edit has to land in many sibling activities such as Cronicas, Juizes, Mateus, Atos, Proverbios and other Salmos screens, and a plain cast removal keeps each file's shape the same and the review trivial. One edge case matters. The inference only holds if the declared field types match the real widgets in the layout. A wrong field type now fails at the same spot as before, with a ClassCastException at runtime, so nothing new breaks. A good check is that the project still compiles and that a smoke test opening the screen finds all the buttons, the checkbox and the list without errors.